The answer-call handler in CallEventCollector calls FragmentUtils through the `util` package. That package is being renamed or reorganized elsewhere in the project, so this call site would no longer resolve. It needs to point at the relocated FragmentUtils so that answering a private-room call still swaps in the call fragment.

When the answer action arrives, the collector builds a Bundle and puts owner.callInfo into it under a string-decoded key. It attaches the bundle to the fragment and hands the fragment to FragmentUtils.replace with supportFragmentManager and R.id.dgj. It then tells owner.callViewModel to handle PRIVATE_ROOM_ACTION_ANSWER with PRIVATE_ROOM_END_REASON_NONE for the current call id. FragmentUtils is now moving out of the `util` package into `fragmentutil`, so the fully qualified reference here has to follow it. I'll leave the encoded key string as it is.

The smallest fix is to change the qualifier on this one call and keep the arguments and call order exactly the same. An import alias or a wrapper would only add indirection. Other callers that use util.FragmentUtils probably need the same update, and I still have to look through the project for them. A test should check that answering replaces the fragment in container R.id.dgj with callInfo in its arguments, and that handleCallAction runs afterward.